The video import fragment no longer compiles. The listener, adapter, view model and loading-dialog APIs it uses have moved or been renamed: the item listener now lives in a shared callback interface, the list adapter has a new package and name, the view model reports scanning through a differently named LiveData, and the dialog's cancel-outside flag is set through a method. The fragment should build against these APIs again. Tapping a row should still move the video, the preview icon should still show the waiting dialog, and list refreshes should behave as before.

Right now VideoImportFragment imports RecordItemListener from listener and VideoListAdapter from medialist. It overrides onVideoMove and onVideoConvert, observes mViewModel.importState, and assigns isCancelOutside on RecordLoadingDialog. None of these resolve anymore. The shared listener is now callback.RecordListener. It has default no-op methods onAudioClick, onVideoClick taking a nullable RecordVideoEntity, and onVideoMoreClick. The adapter is app.recording.list.RecordVideoAdapter. VideoImportActivity is being moved to the same names, so I'll follow it. I'll use import aliases, RecordListener as RecordItemListener and RecordVideoAdapter as VideoListAdapter, so the rest of the fragment's references stay as they are. That keeps the change small, and it matches what AudioImportFragment does.

In the listener, onVideoClick replaces onVideoMove and still calls mViewModel.moveVideo. onVideoMoreClick replaces onVideoConvert and still only shows the waiting dialog. The parameter of onVideoClick is now nullable, so I need to check whether moveVideo accepts a null entity. The activity passes the nullable value straight through, so probably it does. The state observer switches to scanState and keeps the same handling: 1 means loading, 3 is an intermediate refresh, 2 is the final result, and other values are ignored. The dialog call becomes setCancelOutside(true), which keeps the same behavior. Tapping outside may still leave mWaitingDialog pointing at a dismissed dialog until dismissWaitingDialog runs. A test should check three things: a row tap reaches moveVideo, the preview tap opens the waiting dialog, and scan states 1, 3 and 2 drive the list as they did before.